In H2DBCreator's createKeyValueTable, the local variable holding the CREATE TABLE statement for key_value is named createYCIncidentInfoTable. The name points to a different table and misleads anyone reading or changing this method. It should be renamed to match the table it creates, with no change in behavior.

createKeyValueTable opens a connection and a statement. It builds a CREATE TABLE IF NOT EXISTS statement for key_value, with columns id (auto-increment primary key), ou and is_db_sync_with_fs, then runs it through executeUpdate and logs success or the failure details. The string is stored in a variable called createYCIncidentInfoTable. That name suggests an incident-info table, probably left over from copying another create method. Someone scanning the class could easily think this method builds the wrong table.

The fix is only a rename to createKeyValueTable, so the name matches both the method and the key_value table. The SQL text, the log messages and the exception handling stay exactly as they are. The variable is local and used only in the executeUpdate call, so that is the only other place that needs updating. No callers are affected. There is no behavior to test beyond confirming the class still compiles and the key_value table is still created.